The Drive result wrapper, StatusResult, implements opaque interfaces through single-letter methods and types. So callbacks cannot treat a file-creation result as an ordinary Drive file result. It should read as a standard Drive result that exposes its status and the created file, so backup callbacks are readable.

Right now StatusResult holds a Status and a response of type e_2, implements f_2.a_2, and exposes only the status, through a method named l(). CreateFileCallback reaches the new file by casting the result to a0 and digging through fields c and a, which is fragile and unclear. The neighbouring callbacks are moving to ResultCallback<Result> and the named Drive API. So this class should implement DriveFolder.DriveFileResult. Its field and constructor should take a DriveFile, getStatus() should replace l(), and getDriveFile() should return the stored response.

I keep it a plain final holder and don't add any logic, because callers already check getStatus().isSuccess() before touching the file. On a failed create the response may well be null, which is fine as long as that check comes first. Whatever builds StatusResult probably needs a look so it passes a DriveFile. A test should confirm getStatus() and getDriveFile() return exactly what the constructor received, including a null file.